In the toolbar setup of ManualCheckInFragment, the two title containers are held in locals called mLayout1 and mLayout2. These names do not say which view is which, so a reader has to look up the IDs to see which one is being shown and which hidden. Rename them so the code is clear, with no change in behaviour.

When the toolbar exists, the current code looks up txt_title_bar, txt_title_bar2, container_with_icon and container_no_icon. Only if all four are non-null does it hide both title TextViews, show container_with_icon and hide container_no_icon. The locals for the two containers are mLayout1 and mLayout2, and that numbering carries no meaning. The comment above the check talks about "the title layout", but you only learn which one becomes visible by tracing the IDs. I'm naming the locals after their IDs, mContainerWithIcon and mContainerNoIcon, so each visibility call says what it does.

This is purely a rename. The null guard, the order of the visibility calls and the GONE/VISIBLE values all stay the same, and the later mTitleDropDown block is not affected. I keep the existing "m" prefix on these locals to match the neighbouring mTitleBar and mTitleBar2 rather than reworking naming across the method. If anything, a test would only confirm that container_with_icon ends up visible and container_no_icon gone when all four views are present, and that nothing changes otherwise. The other files in this change probably need their own look.